The virtual class details screen's back and play buttons are handled by a listener class outside the fragment. That class needs the fragment's navigation arguments and view model, which are private, so the screen cannot build. It should build again, with the same button behaviour.

Right now VirtualClassesDetailsFragment keeps navArgs and viewModel private. The play button's handler lives in a separate class in another package. It reads fragment.navArgs.video.url to open the video and sets fragment.viewModel.loading to true once the activity starts, so it needs both members visible from outside. I am making these two members public. That matches what HistoricalSessionsFragment and the self-training fragments are doing with their args and view models. A narrower option would be to pass the url and a loading callback into the listener, but that breaks the pattern where listeners receive just the fragment and an index. The other members stay private.

dialogObserver is typed as Observer<Boolean>, and it is assigned a DispatchObserver(this). DispatchObserver is generic and is probably built over a nullable or wider type. In that case the invariant declaration does not type-check, so I widen it to Observer<in Boolean>, as HistoricalSessionsFragment does for its history observer. observe and removeObserver should still accept the same instance, so onDestroyView keeps removing exactly the observer it registered. I still need to check that every other user of DispatchObserver compiles.

A test should cover three things:
- index 0 triggers onBackPressed;
- index 1 with a null url does nothing;
- when no activity can handle the url, loading stays unchanged.